When case sensitivity is off, ReactionIdentifier hashes names with its own hand-written character-folding loop, while SpeciesIdentifier lower-cases the name. The two identifiers should treat case-insensitive names the same way, so that their behaviour can be understood and maintained together.

Today, when caseSensitive is false, hashCode feeds the name through foldedHash. That private helper rebuilds String's polynomial hash character by character, passing each character through toUpperCase and then toLowerCase. It works, but it is a one-off that duplicates what String.hashCode already does and differs from SpeciesIdentifier. I want to delete the helper and hash ps.getName().toLowerCase() instead, and update the comment to point at SpeciesIdentifier.

Several parts stay as they are: the null-name branch still gives 0, the case-sensitive branch still uses the plain hashCode, and compareType and the caseSensitive flag are still mixed in. One thing needs care. toLowerCase works on whole strings and depends on the locale, unlike the per-character fold, so I still need to confirm that isSame's case-insensitive comparison never treats two names as equal when their lower-cased forms differ. A test should check that names differing only in letter case give equal hash codes when caseSensitive is false, and that a null name still hashes without error.